The Helpshift notification setup checks whether the "notif_icon" drawable and "icon" mipmap exist by comparing the looked-up ID against a bare 0x0 literal. That hides the intent. The check should say plainly that it means "no such resource", with the same behaviour as today.

In PDHelpshift, the notification config builder gets a small icon from getIdentifier("notif_icon", "drawable", …) and a large icon from getIdentifier("icon", "mipmap", …). Each result is assigned to builder field b or c only when it is not 0x0. The comment already explains that getIdentifier returns 0 when the resource does not exist, so the builder keeps its own default icon. The literal works, but it reads as a magic number. Android offers a named constant for exactly this value, Resources.ID_NULL, so I will compare against that in both checks and import android.content.res.Resources. A local constant would only duplicate what the platform already provides.

Behaviour stays the same because ID_NULL is 0. It is a compile-time constant and is inlined, so older devices should be fine. It was added in a fairly recent API level, though, so I still need to confirm the project's compileSdk is high enough. The purpose of the builder fields b and c is unclear from their names, and I am leaving them as they are. A test should cover both cases. When either resource is missing, the builder's default stays in place. When it is present, the resolved ID is assigned.